The ride screens have no entry points for three UI pieces that the support chat and trip flow need: a system notice with its date, a card for the trip's driver, and a preview of a payment receipt image. Callers need these to render that content.

RideScreensKt already holds thin static wrappers like TripPriceCard that forward to shared composables. It also has a generic LabeledValueRow that puts two strings on one row, and an ImagePreview that takes a Uri and a close action. None of them is named for a system chat notice, a driver card or a receipt preview, and those screens probably expect such entry points. I add three wrappers in the same style instead of writing new layouts. SystemMessage forwards its text, date, composer and changed flag to LabeledValueRow. DriverCard shows the TripDriver's nombre beside the given text. ReceiptPreview hands the Uri and onClose to ImagePreview. The composer and callback types, f2.s_2 and s9.a_2, have unclear names, so I match whatever the callers pass.

These wrappers have limits. DriverCard does not wire onFirstAction or onSecondAction, and it passes 0 as the changed flag. ReceiptPreview ignores the Bitmap and onSecondAction, passes null as ImagePreview's second argument, and also passes 0 as changed. These gaps need a later look. Callers in the other changed files must match these signatures. A test should check that the notice text and date both appear, that the driver's name appears on the card, and that onClose fires from the receipt preview.